Local variables in the ad-loading code still use the Hungarian-style "m" prefix (mAdSlot in AdConfig's banner loading, mTTAdNative in LoginLauncher's reward video flow). That prefix normally marks member fields, so it misleads readers here. Rename them to plain camelCase locals, matching neighbouring code, with no behaviour change.

In AdConfig's banner path, the local built from AdSlot.Builder with the code id, image size and express view size is called mAdSlot. The TTAdNative right next to it is already called ttAdNative. The "m" prefix suggests a field, but this is a plain local passed straight to loadBannerExpressAd, so I'll rename it to adSlot. LoginLauncher has the same problem the other way round: its adSlot is already clean, but the native instance is mTTAdNative. That one becomes ttAdNative, so both files read the same.

This is purely cosmetic. Every use has to be updated in the same edit. For mTTAdNative that includes the later loadRewardVideoAd call, which sits well below the declaration, so I need to make sure nothing else in that scope still refers to the old name. No new test is needed beyond the build compiling. Existing ad-loading behaviour should stay exactly the same.